The recharge presenter, which loads lend products and shows only those in the BALANCE category, is hard to read and maintain. Its lifecycle methods have names like openMaintenance and logout2 that say nothing about their job. Its subscription container, logger and main-thread scheduler appear under unclear identifiers. The lend-product request goes through getPromotions2, which does not look like the lend-product source. I want this presenter, like the other presenters, to use the standard RxJava and Timber types, to expose subscribe and unsubscribe lifecycle methods, and to fetch from the right repository call, without changing screen behaviour.

Today the presenter keeps its subscriptions in a field typed a.a.b.a_2. openMaintenance creates a new one when the field is null or a() returns true. logout2 calls dispose() on it. The load method removes any earlier balanceSubscription with b(...), subscribes to repository.getPromotions2() observed on a.a.a.b.a_2.a(), and adds the new observer with a(...). Logging goes through d.a.a_2.b and d.a.a_2.e. The calls themselves work: they create or dispose a container, remove and add an observer, and log. But none of the names say what they do, so every reader has to work out the meaning again, and the log messages already speak of "CompositeDisposable subscribe".

The cause is that these identifiers are unclear, and the lifecycle and repository method names do not match what they do. The reads line up one-for-one with the standard API. The a_2 container is CompositeDisposable, and a() is isDisposed(). b(x) and a(x) are remove and add. The scheduler call is AndroidSchedulers.mainThread(). The logger is Timber, with d and e. So I swap each one for the named equivalent, keep the control flow exactly as it is, and add the imports for Timber, AndroidSchedulers and CompositeDisposable. I also update the comment in unsubscribe so it names the new method.

I could leave the presenter alone and add comments, or wrap the odd types in helpers. Both keep the confusion in place. The other presenters, such as HomePresenter, StorePresenter and PurchaseProductsPresenter, are moving to the same CompositeDisposable/Timber style and to subscribe and unsubscribe, so matching them is simpler. The renamed lifecycle methods have to line up with whatever RechargeContract.RechargePresenter declares. That interface, or a shared base presenter, changes too, along with every caller that ran openMaintenance or logout2, probably in onStart and onStop of the view. I still need to check those call sites.

The repository call is the one real change in meaning. getPromotions2 does not fit a presenter whose log lines say getLendProducts. I plan to call getSettings instead, which I expect is the repository method that returns the lend-product list as a CacheEntry. Before relying on it, I need to check in ApiService that it returns data the handleResponse cast to List<LoanProduct> accepts. Otherwise the cast fails at runtime. The remove-before-subscribe step stays, so a repeat load still drops the older request before the new one is added. The onError path still calls super.onError before view.showError(isCustomError(e)).

A test should check several things. subscribe followed by unsubscribe and then subscribe gives a fresh, undisposed container. A second load removes the first observer from the container, so only one stays live. The request goes to the intended repository method. Results are delivered on the main-thread scheduler, which a test can replace through the RxAndroid plugins. A mixed list of loan products comes out as only the BALANCE-category rows. And an error reaches view.showError with the custom-error flag.